On the upgrade screen, the top-up and home actions still navigate by the old navigation IDs. The destination and the navigation graph have since been renamed, so both actions point at stale IDs. Both should use the current IDs so the user reaches the top-up screen and a fresh home screen again.

In UpgradeFragment, the goToTopUp lambda navigates to R.id.top_up_fragment. The goToHome lambda navigates to R.id.nav_graph and pops up to R.id.nav_graph inclusively, which clears the back stack. The graph now probably defines the top-up destination as topUpFragment, and the root graph's ID is bipay_nav_graph. Navigating or popping to an ID the controller doesn't know fails, so neither action works. The right fix is to reference the new IDs directly. Keeping aliases would just leave two names for the same destination.

The popUpTo target has to be the same root graph ID as the navigate target. Otherwise the inclusive pop no longer clears everything, and Back could return to the upgrade screen. The inline comment still says nav_graph, so it needs a look. Other fragments that use the old IDs also need checking.

A navigation test should pin down two things. The top-up action should land on topUpFragment. After going home, the back stack should contain only the freshly started graph.